Clean up redundant casts in the skin-run main activity. The Ion APK download chain and the message handler that reads the "Bit" int array both wrap values in casts to types they already have, which clutters the code and produces compiler/IDE warnings. The download and handler behaviour must stay exactly the same.

In the handler, bundle.getIntArray("Bit") already returns int[], so the (int[]) cast does nothing. In the APK download routine, the result of Ion.with(TrunkApplication.ctx).load(modelInfo.getApkUrl()) is cast to Builders.Any.B. The progress(...) call on b is wrapped in another ((Builders.Any.B) ...) cast before write(new File(downloadPathString)) and setCallback. The casts are to Builders.Any.B, the same type that b is declared with. That suggests the Ion builder methods are probably declared to return the same builder type, which would make the casts dead weight. I still need to confirm that against the Ion version the project uses. If load or progress returned a looser type, dropping the casts would break compilation, so building after the edit is the real check.

I am only removing the casts and the extra parentheses. The group(downloadGroup) call, the progress callback body, the write target and the completion callback stay the same, so the runtime behaviour should not change. The settings activity has the same download chain and gets the same cleanup. There is no new logic to test. A successful compile plus a manual update download that still reports progress and completes is enough.